When account cancellation in the account and security screen fails, the user sees nothing. This happens whether the server rejects the request or the network call fails. The user should get the server's message or the error text so they know the cancellation did not happen and can retry.

In AccountAndSecurityActivity, the cancel-account callback only acts when result.getSuccess() is true. In that case it shows "注销成功", starts LoginActivity, clears SPUtils prefs and the RecordContactsBean table, and removes all activities. An unsuccessful result falls through silently, and onFailure has an empty body. The existing comment even says that no message is shown. The local state is protected, but the user cannot tell whether the tap did anything.

The fix is to keep the success path exactly as it is. I add an else branch that toasts result.getMsg(), and have onFailure toast httpError.getMessage(). Nothing local is cleared on those paths, and I update the comment to match. The same silent-failure pattern shows up in SettingActivity, UptPhoneActivity and PutMoneyActivity, so those get the same treatment. A null or empty message may produce an empty toast, and that is probably worth checking. A test should confirm that a failed result or a network error shows the message and leaves prefs and the database untouched.